The home calendar screen crashes when no month order data has been loaded, for example after the month request fails or before it returns. Selecting a day or refreshing the calendar marks should just show no orders in that case, not crash.

Two places in HomeCalendarFragment2 read monthData.data.list without checking monthData first. The first is the loop that builds dayOrderItems for the selected calendar day. The second is the loop that puts order days into the scheme map before the saved-day loop runs. If monthData is null, both throw a NullPointerException. The second loop uses CollectionUtils.size, which probably copes with a null list, but it is never reached because monthData itself is dereferenced first.

The smallest fix is to guard each loop in place: iterate an empty ArrayList when monthData is null, and add monthData != null to the for condition. With that, the day list stays empty, closedOrder stays false, and only saved days get marked. A shared early return would skip the saved-day marking, which I don't want. This does not cover monthData.data or data.list being null, so that still needs a look. A test should load the fragment with null monthData, select a day and rebuild the schemes, and check that nothing throws and no order marks appear.